The event bus class that announces a changed remark name (bak name) is called TextPayload. That tells readers nothing about what it means, so subscribers such as the followed-users list read as if they react to any text. The class should carry a name that states the event, so the reason each screen reloads is clear.

Right now MyFollowsFragment subscribes with onEvent(TextPayload). It never reads the payload. It resets page to 1 and calls loadFriends. The only poster I know of is SetBakNameActivity, which posts new TextPayload(name) once the server answers with ret 0. So the event really means "a remark name was changed", but the type name hides that. The bus dispatches on the parameter type, so the type name is the contract. I'll rename the class to BakNameChangedEvent rather than add a wrapper or a subclass. A rename keeps a single type that is posted and received. A second type could split subscribers between the old and new names without anyone noticing.

Every subscriber has to move together: ChatContactsFragment, PersonHomeActivity, ChatActivity and the poster in SetBakNameActivity. I'll rename the import, the onEvent signature and the class comment here. Any subscriber left on the old type would fail to compile, so I need to search the project for TextPayload. A test should post the event after a successful remark change and check that this fragment goes back to page 1 and reloads.